UserResponseApi declares its single upload endpoint with short, unclear type and annotation names. Readers and tooling can't tell it's a Retrofit POST with a request body. It should read as a standard Retrofit interface while keeping the same "userResponseNew" path, method name and request/response types.

Today uploadUserResponse is marked @o(a = "userResponseNew"), takes a ChatUserResponseUpload marked @a_2, and returns b_2<ResponseBody>. These names come from imports under c and c.b. Their meaning is unclear from the names alone. From how they are used, they probably mean POST, Body and Call. I'll replace them with Retrofit's own POST, Body and Call and import them, as the sibling interfaces that use imports do. I won't fully qualify each use the way UserIpApi does, because a single-method file reads better with imports.

The path stays relative with no leading slash, so it still resolves against the base URL. The method name and parameter type stay as they are. Any caller that names b_2 needs a look and probably has to switch to Call. A test should pin down that calling uploadUserResponse sends a POST to "userResponseNew" with the serialized ChatUserResponseUpload as the body, checked against a mock server.